Converting search-result positions and route points into map coordinates currently goes through cryptically named helpers scattered in the code (y8.m_2.I, p8.b_2.t). Callers cannot tell what these do. The conversion should be readable and live in one clearly named place, so navigation and route-drawing code is easier to follow and maintain.

In this location callback, when results carry a position, the destination LatLng comes from y8.m_2.I(position) before a NavigationRouteLoader is launched on the IO dispatcher. The same opaque call appears in the activity's updateNavigation and in the marker-placing task. Route renderers use p8.b_2.t for RoutePoint. The names say nothing, so I'm adding one small class in app.navigation with two overloads of toLatLng: one for RoutePoint (latitude/longitude) and one for Position (lat/lon). Overloading fits, because every call site already has a concrete type. That keeps the calls uniform without a wrapper hierarchy.

I'll switch every caller, including the Kotlin routeLine helper and both renderers. While I'm here, I'll drop the unused null f_2Wrapper local in this callback. In the activity, fabNav.f(1) becomes shrink(), and in PlacesRouteRenderer f(0) becomes extend(). Behaviour should stay the same. A test should check that both overloads map their coordinates in the right order, so latitude never ends up in the longitude slot.